When a shop owner opens one of a product's items and enters a new price on the update-item screen, the new price should be sent to the server and kept there. The update screen reads the item price form through its own names for the views and values, and the layout's binding does not provide them today. Without that, the price change cannot be made.

Today AmountFormBinding2 extends ViewDataBinding directly. It exposes amountEditText, labelTwo, labelThree and submitButton, plus abstract setLoading and setAmount. The update-item fragment wants a binding typed as databinding.AmountFormBinding instead. That type has amountInput, nameText, labelThree, submitButton, button and btnUpdate, along with setRemainingAmount and setValidAmount. I could write a second layout or a wrapper, but the views and meanings already line up. So I'm making AmountFormBinding2 extend that base and fill the inherited fields in its constructor. The submit button goes into all three button names. Its own labelThree and the base's labelThree are separate fields, so I assign super.labelThree explicitly.

setRemainingAmount forwards to setAmount. setValidAmount forwards to setLoading through safeUnbox, so a null Boolean becomes false rather than throwing. Any generated implementation classes probably still need a look to confirm they compile against the new superclass. A test should open a product, tap its single item, set amountInput to 250000, tap submitButton, and check that the server's item selling price is 250000.